The keyboard plays the wrong click sounds. Space, delete and enter all produce the standard keypress sound, not their own. Those keys should play the spacebar, delete and return effects, because users expect distinct audio feedback for them. The done key should keep playing return.

Right now playClick matches raw character-style values: 32 for space, -5 for delete, -4 for done and '\n' for newline. Any other value falls through to FX_KEYPRESS_STANDARD. The callers probably pass KeyEvent key codes rather than characters, which I still need to confirm. If so, space, delete and enter never match their cases and fall through to the standard sound. There is a second risk: a key whose KeyEvent code happens to equal 32 or the value of '\n' would get the spacebar or return sound by accident.

I could convert key codes back to characters before calling playClick. Instead I'll make playClick take KeyEvent codes directly and match on KEYCODE_SPACE, KEYCODE_DEL and KEYCODE_ENTER. Named constants make the intent clear and stop the input and the cases from drifting apart. I'm keeping -4 for done alongside enter, and I'll update the Javadoc to say the method takes a KeyEvent key code. A test should check that each of the three keycodes and -4 play their specific effect, and that ordinary letter keycodes play the standard sound.